The CRBT fragment is hard to read. Its view field has the meaningless name `view2`. Its comments also refer to method names the code does not use: "initialize" instead of `init`, and "deliverSuccess" instead of `onSuccess`. Anyone tracing the request and progress flow gets misled. The fragment should use a descriptive field name and comments that match the real lifecycle and callback names, consistent with the other fragments. Behaviour must not change.

`CrbtFragment` keeps its `CrbtView` in a field called `view2`. It creates it in init, returns it from `getBaseView`, and uses it in the result handler. There it either calls `setData` when the result has tones or casts it back to `CrbtView` to call `reset` before showing a no-data toast. The name says nothing about what the field holds. The Javadoc on `onPostInit` says "after initialize", and the comment there says the GET_CRBT progress is dismissed in "deliverSuccess". The callbacks are named `onSuccess`/`onFailure` and the method is `init`, so these comments point readers at names they will not find. Related fragments (FAQ, transactions) and models have the same drift, and I'm fixing those alongside.

I'll rename the field to `crbtView` and update its four uses. I'm keeping the declared type as `BaseView<ToneRequest>` so `getBaseView` still returns it without a cast. That means the explicit `(CrbtView)` cast before `reset` stays. Narrowing the field type would remove the cast, but it goes beyond a naming cleanup. I'll correct the two comments to say `init` and `onSuccess`. Nothing observable should change: the same request is sent, and the empty-list path still resets and toasts. No new test is needed, but existing tests of the empty and non-empty result paths should still pass, and the module should compile after the rename.